The session manager exposes the current provider's key under several names: getProviderId in some callers, getCurrentProviderId in others. That makes it unclear whether these are the same value. The value is really the provider's issuer, so one accessor named for that should serve every caller, including the client metadata repository. Fetching metadata and reporting the saved-services count must keep looking up the same provider as before.

In ClientMetadataRepository, this.preferences is the SessionManager. Each provider lookup starts with a call to getProviderId on it. That happens in fetchClientMetadataFromServer twice: once for the metadata endpoint, and once in the cache-only branch that reads the client registration. It happens twice more in the bookmarked-count path: once to check getSavedServicesEndpoint, and once to get the current account's client id. Other callers reach the same value through getCurrentProviderId. The session manager's API is being settled around the issuer: getIssuer, setChallenge and sharedPreferences, and SessionManager is imported from app.session. So every one of these call sites has to move to getIssuer, or the code stops compiling once the old accessors are gone.

I am keeping this a straight swap of the accessor. Each fetchProvider call still takes the same key, and the local names such as providerId and currentAccountProviderId stay. Renaming those adds noise without changing behaviour. The repeated fetchProvider calls in one method could be merged, but that is a separate cleanup. I also need to check this file's SessionManager import against the new package. I need to find any other callers of getProviderId or getCurrentProviderId too. A test should confirm that fetchClientMetadataFromServer, with onlyUseCache both true and false, asks the provider repository for the issuer's provider. It should also confirm that the count request goes to the saved-services endpoint plus "/count" and is sent only when that endpoint is non-null.